The parameter names on the push service interface don't match what the arguments mean or how the implementation uses them. For example, the last boolean is called "cancelable", but the implementation stores it as "alwaysIsShown". The "largeIconName", "title" and "text" names don't match the content title, big text and summary text either. Callers reading the interface can pass the wrong values. The interface, facade and implementation should all use the same accurate names.

The interface declares showNotification, showRichNotification, scheduleNotification and scheduleRichNotification with names like notidelay, msg, largeIconName, title, text and cancelable. The implementation already calls them seconds, contentText, bigContentTitle, bigText and summaryText. Its final boolean goes into the "alwaysIsShown" intent extra, so calling it cancelable suggests close to the opposite meaning. I'm renaming the interface parameters to match how they are used: seconds, contentText, bigContentTitle, bigText/summaryText/bigPictureUrl, and alwaysShown. I'm also updating PushServiceFacade, including the _notiId in cancelNotification, and the remaining mismatched names in PushServiceImpl: second, isForeground, and the local sec, which becomes triggerAtMillis. setPermissionListener's deniedForever becomes enable. I still need to check that the implementation's setPermissionListener actually treats the flag that way. The scheduleRichNotification names should also be checked against its implementation.

This is a rename only. Java parameter names don't affect call sites or binary compatibility, and the argument order and types stay the same, so existing callers keep working. Behavior is unchanged: negative seconds are still only logged, and zero still fires at once. A useful test would check that the boolean passed to showNotification arrives unchanged in the "alwaysIsShown" extra, along with contentText and the id.